The skill chart's labels and rating numbers build their styles and measured layouts as app.values.TextStyle and app.values.TextLayoutResult. They then hand these to androidx.compose.ui.text.TextMeasurer.measure and read the result back. The shared heading style in the study text styles and the achievement row title that copies it have the same mismatch. These places should use the Compose text style and layout result types that the measurer and Text actually work with. That keeps the chart and the achievement rows consistent with the Compose text API and avoids a style that does not line up with what it is passed to.

In ChartRenderer's draw lambda, each skill label gets a style built as app.values.TextStyle from a colour chosen by GameColors.colorForState, a 12 size packed through TypefaceLoader.packIntAsFloat, bold weight and mask 16777208. That style goes into androidx.compose.ui.text.TextMeasurer.measure with the measurer cast from obj5. The result is held as app.values.TextLayoutResult, and its size is read to place the label around c6. The rating text does the same with size 10, colorTileFilled, Fonts.numberFamily and mask 16777180. The result is then passed to CollectionUtils.drawText. The measurer is a Compose type, so it is probably typed against androidx.compose.ui.text.TextStyle and TextLayoutResult. The app.values types in between are the mismatch.

I intend to change only the declared and constructed types to androidx.compose.ui.text.TextStyle and TextLayoutResult. The constructor arguments, masks, the 1020 measure flags, and the offset arithmetic using size shifted by 32 stay exactly as they are. I could have left the app.values types in place and added conversions, but a conversion layer keeps the mismatch and only hides it. Using the Compose types directly matches the existing measure call. The same reasoning applies to StudyTextStyles.heading. ItemRow reads heading and copies it through TextStyle.copy before passing it to material3 Text, so heading, the local in ItemRow and the copy call all have to move together. The other styles in StudyTextStyles stay app.values.I_2 and are left alone.

I still need to check that CollectionUtils.drawText accepts the Compose TextLayoutResult. It is not part of these edits and probably needs its signature updated alongside them. I also want to make sure that size on the Compose result still packs width in the high 32 bits. A test should render the chart and an achievement row and confirm that label and rating positions and heading colour and weight are unchanged.